The dialog setup helpers used throughout the app, DialogSetupUtils.a and DialogBackgroundUtils.a, have single-letter names that say nothing about what they do. Every bottom-sheet and unlock dialog calls them, so readers can't follow the setup. Give them descriptive names across all call sites, with no change in behaviour.

In MediaPlaybackObserver, when getWebViewAds() returns 1, the code builds a Dialog and passes it to DialogSetupUtils.a along with 1, R.layout.episode_webview and false. That result and 0 go into DialogBackgroundUtils.a, which returns the WindowManager.LayoutParams. Those params are then copied onto the dialog and given Gravity.BOTTOM and width -1. The names a hide the roles. The first call prepares the dialog with its layout, and the second presumably sets the window background before returning the params. So I'm renaming them prepareDialog and paintBackground.

I'm choosing a plain rename over folding both calls into one helper. The same nested pair appears in many observers and click listeners, with episode_webview, watch_to_unlock and dialog_bottom_stream. A rename keeps every argument and the call order exactly as they are. The helper definitions need to change too, and any other callers still need a look. Behaviour is unchanged, so a test only needs the build to compile and the dialogs to open with the same layout, gravity and size.